The adapters in the detective app still reach for string resources through the old StringUtil helper in com.velvivik.base.utils. The base library has moved that accessor to StringHelper.getResourceString and renamed a few sibling APIs, so adapters like NestTaskAdapter no longer line up with the base module. Every adapter should use the current base-library string accessor. The text users see must not change: task reward labels, the task button's "go complete" / "get" / "completed" states, mentor counts and playbook tags.

NestTaskAdapter builds its rows from NestTaskItem. It formats the reward with java.lang.String.format over the add_count_love_value string, fetched through StringUtil.getString. It then picks the tvDoTask state in a when block. If is_done is 0, the button is yellow with go_complete, whatever is_reward says. Otherwise, if is_reward is 0, it is red with white text and get. Anything else gets no background and yi_completed. All four string lookups go through StringUtil, and the base library's string accessor is now StringHelper.getResourceString. The adapter has to follow so it matches the base module.

I'll swap the import and each call site one-for-one. This file has no reason to add its own wrapper or move to context.getString, even though a Context is passed into the constructor. Every other adapter moves to the same StringHelper accessor, and the call sites here should stay uniform with them. The when ordering, colours, drawables and the h.a call on tvDoTask stay exactly as they are. The only thing changing is where the format and label strings come from.

The same move has to happen in MentorListAdapter, ResultAdapter, SelectBookAdapter and TitleInfoAdapter. ResultAdapter also needs AccountManager.instance() replaced with UserPreferences.getInstance(), and DrawableUtils.getBackgroundDrawable replaced with getDrawable. Other files probably still import StringUtil, so I'll search the project for leftover references. A test should check that the tvDoTask text and background stay the same for each is_done/is_reward combination. It should also check that the reward label still formats item.reward through add_count_love_value.